The Hall of Fame browse screen builds its HTTP requests through a set of in-house wrapper classes whose names and arguments are hard to follow: unexplained byte flags, the same object passed twice, and helper names that differ from screen to screen. The other sports screens are moving to the plain OkHttp API. This screen should do the same so all of them read alike and are easy to maintain. Nothing the user sees should change: the same Authorization header, error reporting for bad URLs or missing configuration, and cancellation on destroy.

This activity fetches data in two places: the players for a given path, and the categories list under "v2/sports/categories". Both follow the same steps. They join the base and the trimmed path with UrlJoiner. They parse the result through an HttpUrlBuilder built with a byte argument, calling parse(null, url) and then build(), and catch IllegalArgumentException so that httpUrl ends up null. They fill a RequestBuilder3 (again built from a byte) by assigning its url field. They attach the token through RequestFactory.withHeader, which takes the "Bearer " prefix, the token or "NoAuth", the builder twice and the header name, and returns a Headers2. They create the call with RequestFactory.newCall(client, client, request) and enqueue it with ApiResponseHandler2 or ActiveMediaCache. On failure they call PlaybackUtils.reportError with a UrlErrorReporter or an ErrorCallback2.

None of that says what it does. The meaning of the byte flags and the repeated arguments is unclear, and the helper names drift between screens: this one uses reportError, while the My Teams and My Players screens use dispatchError and a client() accessor. Since the underlying client is OkHttp, the direct route is to write the request with okhttp3's HttpUrl, Request.Builder, OkHttpClient and Call. That way the request can be read in one line instead of through a factory.

For parsing I use HttpUrl.get(url) rather than HttpUrl.parse. get throws IllegalArgumentException on malformed input, so the existing try/catch, the null fallback and the comment on the categories site keep working without restructuring. The request becomes new Request.Builder(), then url(httpUrl), then addHeader("Authorization", "Bearer ".concat(token or "NoAuth")), then build(). The call comes from client.newCall. I considered keeping RequestFactory and only changing its signatures, but that keeps an indirection that adds nothing over the builder. Since each builder is fresh, addHeader and header behave the same: there is only ever one Authorization header.

The behaviour has to stay put. A missing token still sends "Bearer NoAuth" and is not dropped. The inline comment already documents this and should stay accurate. An unparsable URL still leads to the UrlErrorReporter path with request left null. The outer branch that never attempts a request still routes through ErrorCallback2 and leaves the call null. onDestroy therefore still needs its null check before cancelling, and the comment saying so stays true. The enqueue callbacks and their arguments stay unchanged.

The changes reach beyond this file. PlaybackUtils.getHttpClient has to return an OkHttpClient. The error-dispatch helper gets a single shared name, runOnUiThread, which the other browse screens also adopt in place of dispatchError and reportError. The other screens' client() accessor also needs to become getHttpClient. ApiResponseHandler2 and ActiveMediaCache probably need to implement okhttp3.Callback for enqueue to compile, and that still needs a look. The same goes for fields such as categoriesRequest, which must be typed as okhttp3.Call. The old unnamed imports for HttpUrlBuilder, HttpUrl, HttpClient, RequestBuilder3, Headers2 and Call give way to the okhttp3 ones. Whether the wrapper classes can then be deleted depends on whether anything else still uses them.

A test should pin down several things. The Authorization header must be exactly "Bearer " plus the stored token, and "Bearer NoAuth" when there is none. The URL must be the base joined with the path after the leading slash is trimmed. A malformed base must produce an onError callback with no call enqueued. The no-request branch must also reach onError. Destroying the activity must cancel an in-flight call and must not fail when the call is null.